The debug panel screen is stale after the debug panel DI and events were reworked. It still goes through a component holder to get its view model, and its back handler sends an event with a misspelled name, `BackCLicked`. It should resolve its component and view model the same way the sibling debug screens do, so that system back reaches the engine again and the module builds.

Right now DebugPanelFragment lazily resolves a componentHolder by calling componentHolderViewModel.getComponentHolder().getFragmentComponentHolder<DebugPanelComponent>(). Its ViewModelFactory then builds the view model through componentHolder.getMainComponent().getViewModel(). The sibling screens (FeatureTogglesFragment, BackendOptionsFragment, AppOptionsFragment) are moving to getComponent(this) and a debugPanelViewModel property on the component. This fragment should follow the same pattern rather than keep a second access path. I'll swap the lazy for a component resolved through componentHolderViewModel.getComponent(this), still lazy with NONE, because it has to be resolved after the fragment can supply its ViewModelStore. The factory then reads component.debugPanelViewModel. The ViewModelLazy wiring, the owner and the creation extras stay as they are.

The BackHandler sends DebugPanelUiEvent.BackCLicked. The event the other screens send is OnBackClicked, so I'll use that. The screen should still close only when the engine emits NavigateBack. A test should check that system back makes the engine emit NavigateBack, and that the view model still comes from the fragment's owner store. I should also check whether anything still refers to getComponentHolder or the holder types.